If the downloaded category list on disk exists but is unreadable, for example truncated, not valid JSON, or missing its result, loading ends with nothing. The bundled list that ships with the app is only used when the downloaded file is absent or empty. A damaged download should not leave the user with no categories. The store should fall back to the bundled list whenever the downloaded one cannot be parsed.

Right now `load` reads the downloaded file at `getListUrl()` into a string and only falls back to `readAssetText` for `getAssetPath()` when that string is empty. Parsing happens once, on whichever text was picked. If the downloaded text is non-empty but broken, the `RuntimeException` catch sets `data` to null. If it is an object without `result`, Gson probably also yields null. Either way the asset is never tried. `loaded` comes out false, `categories` is cleared and stays empty, and `onCategoriesLoaded` sees no data. The fallback decision rests on "was there text" when it should rest on "did it parse".

I'll move the parse, including the `result` unwrapping and the exception handling, into a private static helper that returns null for empty input or any failure. `load` then tries the downloaded file first and calls the helper again on the asset text if the result is null. That avoids duplicating the try/catch or nesting it in a retry loop. An empty but valid list like `[]` still parses to a non-null list, so it is used as is and does not trigger the fallback. I'm keeping that behaviour. When the fallback succeeds, `loaded` is true, so the callback reports success even though the download was bad, which seems right because categories were read. Tests should cover a corrupt downloaded file, a downloaded object lacking `result`, and a valid download. The first two should load the asset's categories with `loaded` true, and the third should be used without touching the asset.